The toolbar and cell widgets resolve theme colors through a helper class taken from an internal ML Kit vision package (`U1_2.b`). UI code shouldn't depend on an unrelated internal library. Resolve these colors through the Material components color API, keeping the same attribute lookups and fallback colors.

Today `FioriCollapsingToolbar` sets its background from the theme attribute 2130970313, falling back to color resource 2131101030, and it does this through `U1_2.b` from an ML Kit internal package. The same helper shows up across `FioriToolbar`, `TimelinePreviewView`, `LabeledFormCell`, `ObjectCell2` and `KeyValueCell`. It appears to do the same job as Material's `MaterialColors.getColor(Context, int attr, int defaultValue)`: read a color attribute from the theme and return the default when the attribute is missing. I still need to check that this matches exactly. Tying view code to a bundled vision library's internals is fragile, and the Material library is already imported here for `AppBarLayout`.

I'll swap the import and the call in each file and leave the arguments untouched. That keeps both the attribute IDs and the fallbacks the same. Other uses of `U1_2` may exist elsewhere, so that needs a search. A test should check two things. First, when a theme defines 2130970313, the collapsing toolbar's background is that color. Second, when the attribute is absent, the background is the fallback resource. The transparent scrim that comments say keeps this background visible stays as it is.